The bottom sorting sheet's binding class refers to a text-styling helper, a drawable loader, a colour scheme provider and resource id holders under package names that differ from one binding class to the next (the same roles appear elsewhere under other names) and do not line up with the project's shared helpers. The binding classes should all reach the same colour scheme source, text-style adapter, drawable loading and id constants, so the sheet builds against the shared code. The sheet must look and rebind exactly as it does now: title rebinding, button styling and colour handling stay the same.

Right now `BottomSortingBinding` does two things in `executeBindings`. On a full rebind (flag 0x2) it reads the scheme from `ColorSchemeProvider.INSTANCE.getColorScheme()` and sets the cancel button's text colour to primary. It loads the `place_order_btn_bg` drawable through `ContextDrawables`, tints it with the white colour resource rather than a scheme colour, styles the button bold through `TextStyler`, and sets the title colour to neutralDark. On either a title change or a full rebind (mask 0x3) it styles the title as "medium". The static block registers `rvOption` into slot 3 using `AppResources.ViewIds`. The sibling bindings use the same roles under other names, such as `bindingadapters.TextStyler`, `compat.ContextDrawables` and `bindings.TextBindingAdapters`. That points to ad-hoc packages that never agreed with each other, not one shared helper.

I'll point every binding at one set of names. The colour scheme comes from `app.theme.ColorSchemeHelper`. Text styling goes through `app.bindingadapters.BindingAdapters.setTextWithStyle`. Drawables load through AppCompat's `AppCompatResources.getDrawable`, which is the standard loader, so a local drawable wrapper isn't needed. Ids come from `app.di.ViewIds`, `app.di.DrawableResources` and `app.di.ColorIds`. This file already imports `com.pellalor.ucs.core.util.BindingAdapters` for `backgroundDrawable`, so the app-level `BindingAdapters` has the same simple name. I'll write it fully qualified instead of importing it. Renaming either class would touch far more code. The id holders get qualified the same way, so there is no bare `AppResources` left.

The edge cases stay the same. A null colour scheme still leaves `neutralDark` and `primary` at 0. A null title is still passed straight to `setTextWithStyle`. The arguments to `setTextWithStyle` don't change, so only the owner of the method moves. It still needs a look whether the app-level `setTextWithStyle` and `changeDrawableSvgColor` take the same parameter order as the old helpers. The same applies to whether `AppCompatResources.getDrawable` resolves the drawable id just as the old loader did.

The same move has to happen in the other binding classes, including the address row, order history details and out-of-stock item bindings. I'll check for any leftover reference to the old package names. A test should pin down the flag handling. After a full rebind, the cancel button gets the scheme's primary colour and the title gets neutralDark. A title-only change restyles the title but leaves the colours alone. A null scheme yields colour 0.